The date difference calculator gives wrong results when the start day is later than the last day of the month before the end date. For example, 31 January 2023 to 1 March 2023 produces a negative day count instead of 1 month 1 day. Users should get a sensible, non-negative difference. Separately, the screen's ads should be released when the screen is destroyed.

When the day part needs a borrow, the calculation reduces the month count by one. It then moves endCalendar back a month and sets diffDay to endDay plus that month's getActualMaximum minus the start day of month. If the start day exceeds that maximum, as with 31 January against a 28-day February, the subtraction goes negative: 1 + (28 − 31) gives −2. The fix is to clamp the start day to the previous month's length with Math.min. A start day past that month's end then counts from its last day, so the borrow yields 1 + 0 = 1 day. This is a small change. When the start day fits within the month, the result is exactly what it was before, so rebuilding the algorithm around forward month stepping is not justified. The new rule needs a comment so the convention is clear.

The test should pin down "31/1/2023" to "1/3/2023" as 0y1m1d. The existing cases, including 29/2/2024 to 28/2/2025 as a whole year, should still hold. I am also adding onDestroy so it destroys adView and interstitialAd when they are non-null before calling super.